The helper that taps a toolbar's navigation arrow is copied word for word as a private function into both ProfileJobsTest and AccountJobsTest. Tests should share one version on the test host. Each new screen test can then reuse it, and a fix only needs to be made once.

Today ProfileJobsTest and AccountJobsTest each hold a private toolbarBack(fragment). It finds the Toolbar by landedor.com.R.id.toolbar inside the fragment's view, takes the first ImageButton child (the navigation arrow), clicks it, and then calls host.settle(). The two copies are identical. AppHost already owns settle(), click(), fragments() and the view and text lookups, so a helper that drives the UI fits there. There I can call settle() directly instead of going through host. I'll keep the signature the same, taking a Fragment, so callers only need the host. prefix. I'll keep the fully qualified names as they are, so the file needs no new imports.

Edge cases stay as they were. requireView() throws if the fragment has no view. first { } throws if the toolbar has no ImageButton, which is a clear failure in a test. After the move, both test classes drop their private copies and call host.toolbarBack(...). The existing tests cover the behaviour: theActivityLogsToolbarBackReturnsToTheProfile and theSecuritySettingsToolbarBackReturnsToTheSettings should still pass unchanged.